The articles view model still uses the old articles action contract. That contract has a category-selected action, and its category and list models use the old field names: categoryUrl, categoryId and selected. The shared article action now reports category taps and article taps, and its UI models use url, id and isSelected. Because of this mismatch the view model no longer compiles against the contract that the screen and the highlighted-articles pager emit. It needs to handle that shared action so that choosing a category and opening an article keep working.

Right now the view model extends MviViewModel with ArticlesAction. In handleAction it sends ArticleCategorySelected to onArticleSelectionChanged and ArticleClicked to onArticleClick. It loads the feed from category.categoryUrl and marks the chosen chip by comparing categoryId and setting selected. The pager and screen now emit ArticleAction from app.article. That type is a sealed interface with two cases: CategoryClicked, which carries a field oddly named region of type ArticleCategoryUiModel, and ArticleClicked. The two sides have drifted apart.

I'll switch the import, the MviViewModel type parameter and the handleAction signature over to ArticleAction. The when-branches become CategoryClicked, which passes action.region, and ArticleClicked. I could keep a mapping layer from the new action to the old one, but that would only preserve a duplicate contract. Adopting the shared sealed type keeps the when exhaustive. The category model's fields become url, id and isSelected, so the selection update compares it.id to category.id and sets isSelected, and loadArticles receives category.url. I'm also changing the reduceState lambda to call updateSelection(category) without an explicit it. That probably means reduceState takes an ArticlesState receiver now, which I still need to confirm in MviViewModel.

The screen also expects a factory named ArticlesViewModelFactory and reads model.events and model.pagingData, so those names need checking in this class too. A test should verify three things. First, a CategoryClicked action marks exactly one category as isSelected, the one whose id matches. Second, it loads that category's url. Third, an ArticleClicked action still produces the open-article effect.